Tapping a push notification should open the app's main screen, but the receiver builds its notification and click target in a way that breaks on current Android. It posts the notification through the old `setLatestEventInfo` call, creates its PendingIntent without declaring whether it is mutable, and points the click at `MainActivity` rather than the generated activity the app actually registers. Push notifications need to show up and open the main screen on modern devices.

Today the receiver fills a bare `Notification` field by field (icon, defaults, `when`, `tickerText`) and then calls `setLatestEventInfo` to attach the title, text and a PendingIntent. That method is deprecated and no longer available on newer platforms, and a PendingIntent created with only `FLAG_UPDATE_CURRENT` is rejected on recent Android, which requires a mutability flag. The click intent also targets `MainActivity` directly. The project probably generates `MainActivity_` through annotation processing and registers that subclass in the manifest, so the intent should name `MainActivity_`. I still need to confirm the manifest entry.

I'll add `FLAG_IMMUTABLE` to the PendingIntent. Nothing fills in this intent later, so it can be immutable. Then I'll build the notification with `Notification.Builder`, reusing the icon, defaults and `when` already set on the old object, and setting ticker, title, text, content intent and auto-cancel. That last part is not in the shown code before the builder, so the auto-cancel flag has to be set there. I'll use `getNotification()` rather than `build()`, which probably keeps older API levels working; I should check the minSdk. The random request code and random notification id stay as they are, so separate pushes still don't overwrite each other. A test should confirm that a posted notification carries the title and text, and that tapping it launches `MainActivity_` with the push action and the extras bundle. The boot-completed branch stays unchanged.